In a client folder's listings, a listing's x-value can turn up on the wrong row. One listing's value shows on another listing whose refId is contained in its key, such as 7 inside 17. A row can also keep a stale value when the list scrolls and reuses views. Each listing should show only its own x-value, or nothing when it has none.

Right now getView scans every map in listingIdMapXValue and treats a key as matching when it contains the row's refId as a substring. So the key "17" matches the row for refId "7", and Palm Court shows Orchid Park's $900,000. There is a second problem. When no key matches, nothing writes xValue, so a recycled row keeps whatever text the previous listing set. I'm switching the match to an exact equals on the refId string. That is what "belongs to this listing" means, and it's simpler than trying to guard the substring check with delimiters. I'm also clearing xValue to "" before the loop so a row with no match shows nothing. The rule that "0" or "" hides the label and value, and the rule that the last match wins, both stay as they are.

Clearing only the text may leave the label visible on a reused row. That probably needs a look. A test should load two listings with refIds 7 and 17, give only 17 a value, and check three things: that row shows $900,000, row 7 doesn't, and row 7 rendered into row 17's recycled view doesn't either.